Senders of the chat-refresh local message set "update_type" to bare numbers like 1, 2, 3 and 6. Nobody can tell what a sender is asking to reload, and a wrong digit goes unnoticed. Each request should state by name which kinds of content it refreshes, with behaviour unchanged.

In this client, after a channel operation, I build an args map and send MSG_REFRESH_CHAT with "update_type" set to 3, plus "checkin_identifier" and "channel_id". Other senders use 1, 2 and 6 the same way. The values combine: 3 is message plus participant, 6 is participant plus reveal. That makes them bit flags, so I express them as ORs of named constants on ChatroomContentCoordinator (UPDATE_MESSAGE, UPDATE_PARTICIPANT, UPDATE_REVEAL). An enum would mean changing what receivers read from the map, and named constants avoid that.

Here that means importing ChatroomContentCoordinator and replacing 3 with UPDATE_MESSAGE | UPDATE_PARTICIPANT. The same swap is needed in ChannelFragment, ChannelsListFragment, ChatroomMemberListFragment, PresenceManager, InlineMessageReplyService and MessagingFragment. Receivers probably test bits, so the constants have to equal 1, 2 and 4, or every refresh silently changes. A test should pin those values and check that the sent map still carries 3 here. Some comments still quote the raw numbers and need a look.